When the book detail request fails with a non-zero code, a null response, or no data, the feed detail screen's layout is left unchanged, so the user gets no feedback. The screen should show the no-content layout in that case, as it already does for other failures.

Today onResponse in the getBookDetail callback only acts when the response is non-null, has code 0 and has data. Inside that branch, failures such as an unusable parsed BookDetailFull already post showNoContentFallback to the UI thread through YYHandler. If the outer condition fails, nothing happens at all. The comment even records that "no layout changes", which leaves the user with a stale or empty screen.

I'll add an else to the outer check that runs showNoContent on the UI thread through YYHandler.getInstance().runOnUi, matching how the inner branch posts its fallback. I'm using showNoContent rather than showNoContentFallback on purpose: this is a server or request failure, not a parsing problem. It's worth checking that the two helpers really differ as I expect. The comment also needs updating so it says the no-content layout is shown. A test should check that a null response, a non-zero code and null data each lead to the no-content view, and that a valid response still renders the detail.